The ASCII file manipulator customizer still refers to older "ZeroG" names for the action chooser dialog, the frame lookup helper, the object filter and the target event. Those shared pieces are being renamed across the designer, and the other customizers are being brought into line. This one should build against the new names and behave exactly as before. A change to the watched target action should still redraw the form. Choosing a target file should still list only file actions that produce an editable text file, under the same dialog title.

Today this customizer imports ZeroGActionChooser, ZeroGFrameUtil, ZeroGObjectFilter and ZeroGTargetEvent. It uses them in two places. The first is targetChanged, which takes a ZeroGTargetEvent and calls updateFromAction. The second is chooseTargetFile, which builds an anonymous filter. That filter accepts FileAction instances but not ExecFile, InstallNTService and the other excluded kinds. The method then opens a chooser on the frame found for this component and casts the selection to FileAction. The shared types now go by ActionChooserDialog, FrameUtil, ActionFilter and TargetEvent, so the old names need replacing here.

This is a rename only. The imports switch, and each use takes the new type: the targetChanged parameter, the anonymous filter's type, the dialog's type and constructor, and the FrameUtil.getFrame call. The filter's accept body stays exactly as it is, and so do the title string key and the cast of getSelection. I do not add any extra targetChanged overloads here. Other dashboards such as ALaunchDefaultBrowser and AJumpAction gain a TargetEvent overload that forwards the event source to their existing ListenableTarget method. This class already receives the event form directly, so only its parameter type changes. I should check that ZeroGTargetListener, which I leave imported, now declares its method with TargetEvent. If it does not, this override will no longer match. ActionFilter must still offer accept(Object), and the ActionChooserDialog constructor must still take a frame, the installation and a filter.

The main risk is a silent mismatch. If the listener interface's method differs, targetChanged could turn into an overload that nothing calls, and the form would stop refreshing. A test should fire a target event on the watched action and confirm that the form reloads. It should also confirm that the chooser still offers only plain text-producing file actions.